The downloaded-items screen in the download module still calls the old per-module helpers for logging, clipboard copying, main-thread posting and opening finished files. Other download screens and dialogs are moving to the shared utilities. This fragment should use the same shared helpers so behaviour stays consistent across the app and the old duplicates can eventually go away. Nothing visible should change. Tapping a finished item still opens its file, including m3u8 output. "Copy link" still copies the URL and confirms it with a toast. Row refreshes still happen on the UI thread.

Today DownloadedFragment imports four helpers from the browser base and download module: LogUtils, ClipboardUtils, ThreadUtils and FileOpener. It uses them in four places. The refresh loop posts notifyItemRow(index) to the UI thread for active items. A click on an item with state 8 opens the saved file with the m3u8 flag. onActivityCreated logs the setup time. The copy-link menu entry copies the URL with the toast flag set to true. The sibling DownloadedFragment, WebDownloadDialog and OfflinePageFragment are switching to the shared versions of these helpers, so this copy should match them.

The mapping is one-to-one. ThreadUtils.runOnUiThread becomes MainThreadUtils.post2, and FileOpener.openFile becomes FileUtils.openLocalFile from the launcher package. LogUtils.d becomes Log.logMessage with the same format string and argument. ClipboardUtils.copyText becomes ClipboardUtil.copyToClipboard. The new ClipboardUtil ignores a null text or a missing clipboard service and only shows the toast when its flag is true. Passing true keeps the confirmation.

A few things still need a look. I should check that post2 runs the runnable on the main thread like runOnUiThread did, including when it is called from the timer thread. openLocalFile should handle the isM3u8 flag the same way the old opener did. I'm only swapping call sites here, so the state 8 branch and the resume branch stay as they are. A test should confirm that a finished item opens its file, that copy-link puts the URL on the clipboard with a toast, and that active rows still refresh.